The shipper main screen's view model is hard to read and maintain. Its state holders, pairs, null checks and navigation actions go through types with unclear short names instead of the usual lifecycle, Kotlin and navigation classes, and the mobile-number dependency is typed against an old shipper use-case type. The owner-info coroutine also starts in the constructor before the holders it may touch are assigned. I want the class expressed in the standard types the sibling owner view models now use, and the background work started only once the object is fully set up, with tab and menu behaviour unchanged.

Right now the constructor checks its three arguments for null through a helper with an unclear name, builds the navigation state lazily, seeds it with the pair (1, false) so the observer builds the home fragment on first delivery, and then immediately launches the owner-info coroutine on the main dispatcher. Only after that launch does it create the mobile-number holder seeded with an empty string and the two owner-info holders. The holder types, the pair type, the lazy wrapper and the navigation-action type all carry short, unclear names, which makes it hard to tell at a glance that these are ordinary live data, mediator live data, a Kotlin pair and an action-only direction.

The ordering is the part that worries me most. If the main dispatcher runs the coroutine body without posting it, anything in that body that reads mobileNumberState, generalCargoOwnerInfoLive or generalCargoOwnerInfoResult sees null fields. The owner-info view model carries a comment warning about exactly this, and it is being reworked the same way, so I want both classes to assign every holder first and launch last. That removes the hazard structurally instead of relying on the coroutine to defer its reads.

I am going to use the standard names directly: MutableLiveData and MediatorLiveData for the holders, setValue for writes, Pair for the tab state, LazyKt.lazy for the lazily created navigation state, Intrinsics.checkNotNullParameter for the argument checks, ActionOnlyNavDirections for each menu route, and BuildersKt.launch on ViewModelKt.getViewModelScope for the coroutine. The old call passed a null start plus a default mask; passing CoroutineStart.DEFAULT explicitly should keep the same start behaviour while reading clearly. I could keep the old helper types and only move the launch, but that would leave the class as opaque as before, and the sibling owner view models are moving to the same standard types, so matching them keeps the family consistent. The mobile-number dependency becomes a TokenProvider from the data repository package, matching the others; I keep the field name getMobileNumberUseCase so callers and the dependency wiring need not change names, though the wiring probably needs its provided type updated.

The coroutine body itself is now expressed as OperatorOwnerInfoCoroutine invoked from a two-argument lambda. I need to confirm that class exists with a matching constructor and that its invoke actually reads the holders and use cases the previous coroutine read, and that the lambda shape satisfies what launch expects from Java.

Behaviour I must keep exactly: selectTab writes (position, true) for positions 1 to 3 and writes nothing for anything else; navigateTo sets the tab to 3 for positions 1, 3, 4, 5 and 6 and to 1 for position 2, each time with true, then navigates to person info, truck transportation, about, comment, rule or score respectively, and ignores other positions. The generic and raw pair constructions differ only in style and should stay equivalent.

A test should construct the view model with an immediate main dispatcher and check that no holder is null when the coroutine runs, that the navigation state starts at (1, false) and the mobile number at an empty string, that selectTab covers 1 to 3 and leaves the state alone for 0 and 4, and that each navigateTo position produces the expected pair and destination id.